The logistics job tests borrow their screen helpers (closing opened screens, finding a shown text, a ButterKnife click reset) from the pay job tests, and keep their own private copy of a TextView text reader. One test class should not depend on another. Every job test should use the same helpers from the common test support, with no per-class duplicates.

Today LogisticsJobsTest statically imports closeAll, findText and enableButterKnifeClicks from PayJobsTest. Its setUp calls freshServer, loginAs("yaohui01", "123456") and then enableButterKnifeClicks, which uses reflection to set DebouncingOnClickListener's static enabled flag back to true. It also has a private text(Activity, int) identical to the ones in PayJobsTest and AfterSaleJobsTest. Editing PayJobsTest therefore risks breaking the logistics and after-sale tests. I am moving closeAll, findText and text into ShopTestSupport as public helpers and switching all three classes to those imports.

I am also dropping the reflective reset rather than moving it. closeAll idles the main looper before destroying the screens, so ButterKnife's posted re-enable runs before the looper is cleared between tests. That should remove the need for the reset, as long as the @After method still calls closeAll; I still need to confirm that. The new text(View, int) overload covers rows and dialog windows. PayJobsTest and AfterSaleJobsTest change the same way. Running the whole job suite in one JVM should show that clicks in later tests still register.